The WeChat pay request uses a WeChat app id placeholder whose name probably doesn't match the one the rest of the project's configuration uses. The payment flow should use the `YOUR_WECHAT_APP_ID` placeholder consistently, so that one filled-in value reaches every place that needs it.

In PayHelper's WeChat pay method, the app id appears as the same literal in three places: `req.appId` on the PayReq, the id passed to `WXAPIFactory.createWXAPI`, and `registerApp`. The partner id uses a separate merchant placeholder. The comment notes that the prepay model's paySign covers the copied fields together with these fixed ids. So if any one of the three app id uses differs from the id the server signed with, the request goes wrong. That means all three have to move to the new placeholder name together. Renaming only the PayReq field, or only the registration, would split them.

I could hoist the id into a shared constant. For now I'm keeping the literals and only renaming them, which matches the file's existing style and keeps the change small. `YOUR_WX_MCH_ID` stays as it is, but I should still check whether it should follow the same naming. A test would check that the app id set on the request equals the id the API is created and registered with.